The SDK fragments (DeviceManagerFragment and the rest of the BaseLanguageFragment subclasses) cast their inflated layout roots to ConstraintLayout. If a layout's root changes to another type, or is overridden in a host app, the screen crashes with a ClassCastException. Fragment setup should work with any root view type.

Right now createContentView in DeviceManagerFragment inflates "global_fragment_devices_manager" with a null parent and casts the result to ConstraintLayout. Nothing afterwards needs that type. The root is only passed to ViewInjector.inject and returned as a plain View, which is what the method signature already declares. So the cast adds a hard dependency on the XML root type without buying anything. Any layout whose root is something else would fail at runtime. Because layouts are looked up by name through ResourceLookup, that root type is easy to change without anyone noticing this coupling.

The fix is to hold the inflated root as a View and drop the ConstraintLayout import. I'm doing the same thing across the sibling fragments, including UserCenterFragment's rootLayout2 field. I'd rather remove the cast than guard it with instanceof, since no ConstraintLayout API is ever called on the root. The project should still be searched for other casts of the root to ConstraintLayout. A test should inflate each fragment with a non-ConstraintLayout root and check that injection and the returned view still work.